The singleton component fails to compile at the five spots where an interface binding is wrapped around a concrete implementation's provider: the publication data source, the publication repository, the configuration repository, the Urban Airship controller and the top-post repository. Each bound field should still hold one cached, shared instance of its implementation, exposed under the interface type that consumers read, with no change to what gets built or when. The build needs to go through so the app and the other pieces landing alongside, such as the post-purchase dialog's injector, can be assembled.

In the component's initialisation, each of these bindings is set up in two steps. An unscoped SwitchingProvider is created with the diamond, for example with id 8 for PublicationLegacyLocalDataSource, so its type argument comes from the field it is assigned to. That field is probably typed to the concrete class. The bound field, such as bindPublicationDataSourceProvider, is then assigned DoubleCheck.provider of that raw-side provider. The comments in the file already explain why: only the DoubleCheck wrapper gives a single shared instance, and every consumer reads the bind provider.

The trouble is Java's generic invariance. DoubleCheck.provider handed a provider of the concrete class gives back a provider of the concrete class. The bind fields are probably declared as providers of the interface types, such as the publication data source, IConfigurationRepository or the UA controller interface. A provider of the implementation is not assignable to a provider of its interface, so all five assignments are rejected. The lines that build the wrapped SwitchingProvider inline with an explicit type argument, such as provideApplicationConfigurationLegacyDataSourceProvider and providePreferencesRepositoryProvider, have no second field with a different type. Their type argument matches the field, so they compile and need no change.

I could retype the raw fields to the interface, or give the SwitchingProvider an explicit interface type argument. Either way the raw fields would lose their concrete typing, and other code in the file may rely on that, so I would have to check every user first. Instead I cast the argument to the raw Provider type inside the DoubleCheck.provider call. The raw call then returns a raw provider, and assigning that to the parameterised field is an unchecked conversion that compiles with a warning. Nothing changes at runtime. Erasure means the same objects flow through, the DoubleCheck caching is exactly as before, and the SwitchingProvider ids stay 8, 7, 9, 11 and 13.

The cost is that the compiler no longer checks that each implementation really implements its interface. If a switch case ever returned the wrong class, the error would surface as a ClassCastException at the point of use, not at build time. A test should therefore fetch each of the five bound providers twice and check two things: both calls return the same instance, and that instance is of the expected implementation class. The first check guards the singleton caching, the second the type relationship the cast now hides. A clean compile of the component alongside the new injector and BuildConfig is the first check of all.